In the AppHost test harness, the application is held as a plain Context, yet settle() fetches it again from RuntimeEnvironment to get its shadow. This is duplicated and untidy. The harness should use one typed application reference throughout so it reads cleanly and stays consistent.

AppHost keeps a field `app` typed as Context, initialised from RuntimeEnvironment.getApplication(). In settle(), though, it calls shadowOf(RuntimeEnvironment.getApplication()) to get a ShadowApplication. It probably cannot pass `app` there, because as a Context it would not resolve to the overload that returns ShadowApplication. So the same application is looked up twice. I will narrow the field's declared type to Application, importing android.app.Application, and have settle() call shadowOf(app). The field still holds the same object, so every other use of `app` as a Context still works.

This is a tidy-up inside a broader cleanup that also touches AppStart and MainActivity, so behaviour should stay the same. The existing tests that drive settle() should keep passing. That is enough to confirm the loop still drains background work, idles the main looper and processes broadcast intents as before.